Level 8 still sits on the plain game-scene base. Level 10 already runs on the tries-based scene, and the other bonus levels are moving onto it at the same time. Because of this, Level 8 keeps its own names for the end-of-level panel and its two background sprites, and it stays outside whatever the tries base does with those objects. Level 8 should run as a tries level like the others. Its panel, backdrop textures, parallax factors and lane tint should look and move exactly as they do now.

Right now Level8Scene extends GameScene. After loading the level file, it builds lcwSprite from lcwTexture at (12500, 200), calls b(true) on it, attaches it with d() and hides it with a(false). In initLevelObjects it builds backgroundLayer from oblivionTexture and secondParallaxLayer from twoMoonsTexture, both at (0, screenHeight / 2), and calls e(0) on each. It then registers them in slowMoIndicator, an org.andengine.c.d.a.a built with (0, 0, 0, 15), at factors 0 and -0.3f. Level10Scene already extends TriesGameScene and fills resultPanel, tipSpriteB and tipSpriteC for the same roles. So the tries base probably declares those fields and works with them, and a level that keeps its own names never reaches that logic.

I want Level8Scene to extend TriesGameScene, and I want to write into the inherited fields instead of keeping the old names. lcwSprite becomes resultPanel. backgroundLayer becomes tipSpriteB and secondParallaxLayer becomes tipSpriteC, which matches how Level10Scene maps oblivion and two-moons onto B and C. Keeping the old names next to the new base would leave two sets of fields, and only one of them would be wired to the tries behaviour. Every argument stays the same: positions, textures, visibility calls, the slow-mo factors, and laneTop/laneBottom getting a(1, 0.7f, 1). Only the owner of the fields changes. Level8 never sets a tipSpriteA, so I need to check that the base is fine with that slot left empty.

The same switch applies to Level7Scene2, Level9Scene and Level10Scene2, and their parallaxLayer and touchArea names map onto tipSpriteA and track, except that Level7Scene2's parallaxLayer maps onto tipSpriteC. Level8's existing comment says the HUD retry target differs from the goal panel's retry target. That is separate from this task but worth a look. A test should load Level 8 and check three things: resultPanel starts hidden at its set position, tipSpriteB and tipSpriteC are registered with slowMoIndicator at 0 and -0.3f, and the scene counts as a tries scene.